The 15-day window that decides whether a presidio code counts as recently worked is a bare literal, copied into both the DTO logic and the code view. Control, surveillance and internal activity all share it. The window should be configurable in one place, with internal activity allowed its own limit, so that the two spots cannot drift apart and the limits are easy to tune.

Right now PresidiSedeResponseDtoModel sets result to true when ultimoControllo, ultimaSorveglianza or ultimaAttivitaInterna is non-null and DateUtils.getDaysDifferenceFromNow returns fewer than 15 days. A null day count falls back to 999, so it never qualifies. ControlloPresidiSedeCodiceView repeats the same strict "< 15" check for each TipoAttivita, and there a null difference yields false. The same number sits in six places across the two files, and nothing ties them together.

I'll move the thresholds into the shared Constant object in srl.m3s.faro.app.util. One value, ULTIMO_CONTROLLO_SORVEGLIANZA_MAX_DAYS_FOR_VALID_STATE, covers control and surveillance because they behave alike today. ULTIMO_CONTROLLO_ATTIVITA_INTERNA_MAX_DAYS_FOR_VALID_STATE covers internal activity so it can diverge later. A single shared constant would be simpler, but it would force the next change to split it anyway. Both constants should start at 15, which keeps behaviour the same. The comparison stays strict, and the 999 fallback and the null handling stay as they are. Both files need the Constant import. A test should check that a date exactly at the limit is not valid while one day earlier is valid, for each activity type in both the DTO and the view. It should also check that an unparseable date still counts as not worked.